Several AI feature screens, including the grammar check screen, collect view model flows in coroutines tied to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old collectors keep running and can touch a dead binding, while duplicates pile up. This can crash or cause double updates. Collectors should run only while the view exists and stop when it is destroyed.

Today every fetch function in GrammarCheckFragment, such as fetchGrammarCheckButton, fetchGrammarCheckResponse, fetchGrammarCheckState, fetchPremiumState, fetchProgressBarState and fetchRequestLimit, launches on the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, which outlasts onDestroyView. The collectors write straight into viewBinding (aiCheck.isEnabled, progressBar.isVisible, the req views), so after the view is torn down they probably act on a stale binding. And if these functions run again when the view is recreated, which still needs a check, each pass adds another live collector on the same flows.

I switch each launch to viewLifecycleOwner.lifecycleScope, so the coroutines are cancelled with the view and begin fresh with each new view. The same pattern appears in ResponseFragment, ChangeFragment, ResumeFragment, NewLetterFragment and TemplatesRequestFragment, so I change them in one sweep. I avoid also adding repeatOnLifecycle for now; that would change how updates behave while stopped, and this fix only covers the view lifetime. One edge case is that viewLifecycleOwner throws if read before onCreateView or after onDestroyView, so the fetch functions have to be called from onViewCreated or later, which I still need to confirm. A test should navigate away and back, then check that a flow emission updates the new view once and the old binding is never touched.